The casting code no longer compiles against the updated emisode service API. The provider's service is now reached through an accessor instead of a property. The trimmed-episode helper has renamed parameters that state how many items to take before and after the selection. Media length also arrives in a type that no longer matches the long stream duration. Casting must build again and behave as it did before.

Right now the cast-loading code reads `emisodeGlobalServiceProvider.getService(programKey).emisodeService.state` and calls `getTrimmedEpisodeListFromSelectedFilter` with `order = 0` and `trimFirstVideos = NUMBER_OF_FOLLOWING_MEDIAS_TO_CAST`. It also passes `item.metadata.length` straight into `streamDuration`. The service API has moved on. The service object now exposes `getEmisodeService()` instead of a property. The trim helper's arguments are now `numberOfPrecedingItems` and `numberOfFollowingItems`. Metadata length is probably an Int now, while the field still expects a Long. The old parameter names were unclear about intent, so mapping them needs care. `order = 0` meant no items ahead of the selection, which becomes `numberOfPrecedingItems = 0`. The following count stays `NUMBER_OF_FOLLOWING_MEDIAS_TO_CAST`.

I'm adapting the call sites rather than adding compatibility shims in the service layer, because this is the only consumer that needs touching. The trailer/locked filter lambda stays as it is. Widening with `toLong()` loses nothing. A test should confirm that the queue holds the selected episode plus up to the configured number of following items, and none before it. It should also confirm that trailers and locked episodes are still excluded and that `streamDuration` equals the metadata length.